The play-selection action takes its scope as an `async.ActionCallbackHolder` rather than as a coroutine scope. Other composable pieces now receive a real `kotlinx.coroutines.CoroutineScope`. That mismatch keeps the action from being wired up with the same scope as its neighbours. The action should accept and hold the coroutine scope its callers already use.

Today `PlaySelectionAction` stores its `scope` field as `async.ActionCallbackHolder`, and its constructor takes that same type alongside the player, the two selection `MutableState`s and the `AppDatabase`. An `ActionCallbackHolder` field and parameter type appears across the surrounding UI classes. `ItemCallbackFactory` and `ResponsiveGridContent` hold it as `callbacks`, and `DragHandler`, `SongListContent` and `SectionRowContent` use a `coroutines.ActionCallbackHolder`. All of them are being moved to `kotlinx.coroutines.CoroutineScope` together. If this class kept the old type, whoever constructs it would have to pass a different object from the one it hands the other classes. So I am changing both the field type and the constructor parameter here. I am not adding a wrapper or adapter, because that would keep the unclear holder type alive.

The other field assignments stay as they are. The constructor call sites and any code that launches work through `scope` probably need updating to the CoroutineScope API, and I still need to check them. A test should build the action with a real CoroutineScope and confirm that playing the selection runs within it.